Two share-screen behaviours have no test coverage. The first is a share with no words being shared to WeChat friends. The second is loading more of a share's praise list while logged out. The first should still reach WeChat with an empty description and a link into the web app's share page. The second should end cleanly, with the footer offering "加载更多" again. Regressions in either would go unnoticed today, so both need tests.

The test class for the share-info screen already checks the popup share actions and the picture viewer. It never tries a share whose words are null, which is probably where a null would slip into the WeChat description. I'll log in and set share(1).words to null before opening. Then I open the more menu and tap btn_share_wx_friend. From WXAPIFactory.lastReq I check that the description is the empty string and that the webpage URL starts with ConfigData.WEB_APP_URL plus "share/share.htm?key=". I check only the prefix because the key itself is not something the test should fix.

For the praise list I build PraisesUserListActivity directly with a shareId of 1L and stay logged out. I trigger a load-more through the Feeds helper on the mmList view. The load-more end is posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper import. Then I assert the footer text is back to "加载更多". Checking the footer tests the outcome the user actually sees, rather than some internal flag. The exact server response for a logged-out request still needs a look. If it does not settle in one idle pass, the test may need a wait similar to the settle or toast helpers used in the other list tests.